The push-enabled state is defined under several packages, with at least app.push and app.state carrying their own PushEnabledState. The settings, the rating store and the login flow don't agree on one type. PushNotificationManager also calls names on the rating store that no longer line up with it. There should be one shared push state type that all of these use, so the push settings code compiles and reads and writes the same stored value everywhere.

Today PushNotificationManager imports app.push.PushEnabledState. It reads the stored "pushEnabled" string through store.sharedPreferencesUtil.preferences and maps "DISABLED" and "ENABLED" to their states, with anything else read as UNKNOWN. It writes back through store.setPushState. StoreRatingRepository instead imports app.state.PushEnabledState, so the manager and its store hold different enum types for the same value. The preference util field and the setter also go by names that probably no longer match what the store exposes.

I'm moving the enum into one canonical push package with ENABLED, DISABLED and UNKNOWN. I'm keeping app.push.PushEnabledState and a pushstate alias as typealiases so the other writers keep compiling without a rename sweep. I'm not picking one of the old packages as the home, because that would still tie unrelated modules together. Here I import push.PushEnabledState directly, read through sharedPreferencesUtil.prefs, and call setPushEnabledState. The read and the three write sites keep their logic. The mapping still falls back to UNKNOWN for null or unrecognised strings.

The login use case needs a look too, since it now sets ENABLED through the manager. A test should pin the string-to-state mapping, including null going to UNKNOWN. It should also check that disabled system notifications cause DISABLED to be stored.